After the video player is released (for example when the view is detached or the app goes to the background), setting the same video URL again does nothing. The video stays blank. It should resume from where it stopped, while a repeated URL on a live player still must not restart playback.

Right now setVideoUrl only acts when the URL differs from mVideoUrl. Once the player has been released, _player is null, but mVideoUrl still holds the old URL. Calling setVideoUrl with that same URL is then a no-op. Nothing touches mPlayer, which probably rebuilds the player lazily, so no media item is set and nothing plays. The fix is to also act when _player is null. In that case the rebuilt player needs the media item, prepare and play. I considered clearing mVideoUrl on release instead, but that would treat the reload as a new URL and lose the position.

That is the edge case. The release apparently saves a position, and setMediaItem(mediaItem, true) would reset it to the start. So I pass resetPosition only when the URL actually changed. That way a same-URL reload keeps the saved position, and a new URL starts at zero. I still need to check that the release path stores the position on the player being rebuilt. Tests should cover three cases: a same URL on a live player doesn't re-prepare; a same URL after release resumes at the saved position; a different URL starts from the beginning.